When an item sits partly above or to the left of the visible area of the custom scrolled composite, the code that scrolls it into view still reacts. It can move the origin the wrong way and leave the item hidden. An item already scrolled past on the top or left should not trigger this "scroll forward" adjustment.

The code that brings an item into view compares the client area with the item's bounds. When `area.width < itemRect.x + itemRect.width`, it sets `origin.x` to `max(0, origin.x + itemRect.x + itemRect.width - area.width)`. The vertical case does the same with y and height. That formula assumes the item lies at or beyond the top-left edge and sticks out past the right or bottom. If `itemRect.x` or `itemRect.y` is negative, meaning the item starts before the visible edge, the check can still pass when the item is wider or taller than the area. The new origin then lands at the item's far end instead of its start, which probably hides more of the item.

The minimal fix is to guard each axis with `itemRect.x >= 0` or `itemRect.y >= 0`, so this branch only handles overflow past the right or bottom. I am not adding a scroll-back-to-start branch here. Whether negative offsets get handled elsewhere still needs a look. Tests should cover these cases. Negative x or y must leave that axis of the origin unchanged. An item at zero or positive offset that overflows must give the same origin as now, for example y 500, height 150, client height 400 and origin 0 must give 250.